The offline map download estimates are broken in two ways. The estimate helper builds its footprint and tile-summary results with parameter names that no longer match what the download screen reads, which is `tileCount` and `sizeLabel`. Separately, when the map bounds are converted from GCJ-02 to WGS-84, latitude and longitude end up swapped, so tile counts and size estimates are computed over the wrong box. I want the helper to agree with the result types its callers use, and the converted bounds to keep latitude as latitude and longitude as longitude. Users can then see correct tile counts and sizes before they download.

Right now the helper builds `NavigationOfflineFootprintEstimate` with a `formattedSize` argument and `NavigationOfflineMapSummary` with `sizeMbLabel`. The download activity now reads `size.tileCount` and `size.sizeLabel` from the summary, so the summary's label is probably declared as `sizeLabel`. I expect the footprint estimate to use the same name, and I still need to check its declaration. Both labels hold display text, not just a megabyte number: "暂无脚印", "--", "1.0 KB", or whatever `formatMbLabel` produces. A single `sizeLabel` name fits every case. I'll rename each construction site to match. That covers the "暂无脚印" fallbacks in `estimateFootprintList`, `estimateForData`, and the local and remote footprint paths, plus the "--" and formatted returns in `summarizeOfflineMap`.

The bounds conversion is the real bug. It converts the southwest and northeast corners with `gcj02ToGps84`, then takes `first` as longitude and `second` as latitude. As far as I can tell, that function returns a pair of (latitude, longitude), so the code swaps the axes. A box in China around latitude 30 and longitude 120 would come out with its longitudes near 30 and its latitudes near 120. That latitude is outside any valid range, so the tile counting downstream either fails or covers the wrong area. The download helper's `countTiles` returns 0 on any failure, so this would show up as "--" or as a nonsense count rather than a crash. I'll confirm the pair order in the converter itself before I rely on it. I'll also leave a short comment saying which element holds which value, so nobody swaps them back later.

I thought about fixing the axes by keeping the named-argument call and just exchanging `first` and `second`. Building `NavigationOfflineBounds` positionally as (latMin, lonMin, latMax, lonMax) is shorter, though. The activity already builds its bounds positionally in the order min lat, min lng, max lat, max lng, so using the same order here keeps one convention in both places. The risk is that positional arguments only stay correct if the constructor really declares southwest latitude first, then southwest longitude, then northeast latitude, then northeast longitude. I'll check that declaration, because a mismatch would quietly reintroduce an axis swap.

The min/max normalisation stays as it is, so swapped or inverted corners still give an ordered box. The early returns keep their behaviour too. An empty zoom selection or a zero tile count still gives a zero-tile summary with "--". A zero or unparseable footprint size still gives `emptyCount` with "暂无脚印", including a "512 B" label that `parseSizeMb` reads as 0. Changing the names doesn't touch any of that logic.

Other code has to agree with this as well. The activity now reads `tileCount` and `sizeLabel` and passes the download helper's renamed parameters. Any other reader of the footprint estimate's old `formattedSize` property will need the new name, which I'll search for. The download helper builds GeoPoints from `southwestLat` and the other corner fields, so once the fields hold the right axes, its tile counts and contour box are correct without further change.

For tests, I'd convert a known GCJ-02 box and check two things. The resulting latitudes should stay close to the input latitudes, and the longitudes close to the input longitudes. Southwest should also be less than or equal to northeast on both axes, even when the input corners are given reversed. `summarizeOfflineMap` should return tile count 0 with "--" for empty zooms. `estimateFootprintList` should return "暂无脚印" for an empty list and for a sub-kilobyte total, while a "1.0 KB" total is kept along with the real count.